The cross-sell mapping no longer matches the cross-sell domain models, so the code that turns a cross-sell response into the domain cross-sells breaks. The domain models have renamed their fields: the variable-price flag, the two recommendation groups, the placement value and the item list all go by new names. The cross-sell titles may also be absent. The mapper should fill the current models with the same data as before and pass a missing title through rather than fail. This keeps cross-sell recommendations showing on the menu.

Right now the mapper builds a lookup of each domain item's variable-price flag by id, reading `isVariablePrice`. It partitions the recommendations by whether their parent is known and groups the known ones by `isPromoted`. It then fills `DomainCrossSells` through `regularCrossSell`, `promotedCrossSell` and `position`, and each `DomainCrossSell` through `items`. The recommendation mapper it calls fills `DomainCrossSellItem` with `id`, `title`, `cost` and `isVariablePrice`. The domain types now use `hasVariablePrice`, `algorithmCrossSell`, `brandedCrossSell`, `gravity`, `recommendations`, `productId`, `name` and `price`, so every one of those assignments has to follow. I keep the mapper's own parameter called `position` and pass it into `gravity`, because its callers probably still use that name.

`pickTitle` is declared to return a non-null `String`, but it returns either `bannerTitle` or `title` from the cross-sell. Those are probably nullable now, or at least allowed to be missing. I widen its return type to `String?` rather than substitute an empty string, so the UI can tell "no title" from a blank one. I still need to check that `DomainCrossSell.title` accepts null, and that whatever renders it handles null.

The grouping, the partition and the fallback to false for a variable-price flag whose parent id is missing all keep their behaviour. The comment about `associate` keeping the last duplicate still names the old flag, so its wording is now slightly off. A mapper test should pin down several things: regular and promoted recommendations land in the algorithm and branded groups respectively, `gravity` carries the input position, and the promoted group takes `bannerTitle` while the regular group takes `title`. It should also check that a null title survives, and that `hasVariablePrice` comes from the parent item, falling back to false.